The resume list's paging and selection get out of step in several ways. A rebuilt view restarts the page count while its rows are kept. A search's scroll load advances the page even when nothing comes back. Another call finishing can allow a second load of the same page. A new search drops the selection but still shows the old count and select-all state. All of these should stay consistent.

Today initData sets curpage to 1 every time the view is created, but it only sends request() when orders is empty. When the view is rebuilt with rows still held, the next scroll load therefore asks for page 2 again, or some page already shown. I move the reset inside the empty check so the counter stays with the rows. In the scroll handler, curpage++ runs before both branches. queJianliByName already sets curpage = page when rows come back, so in the search branch I pass curpage + 1 and leave the counter alone. A failed or empty search page then does not skip a page. The plain branch still advances curpage before request(), because request() reads it.

The onFinish around line 205 resets mIsLoadingMore. Its comment says this lets a pending scroll load through. That call is probably not the paging request, perhaps the tick action. If it finishes while a page load is still in flight, a second scroll can fetch the same page. I drop that reset. I still need to confirm that the paging path clears the flag itself on success and on failure. When a new search clears indexs, mCbSelectAll and mTvSelectCount still show the old state, so I uncheck the box and rewrite the TOTAL text. A test should tick a row and then search, and check that the count reads zero. It should also check that scrolling through a search adds each page once.